The billing data source and its purchase callbacks declare their result parameters with the billing library's result class, while the callback interface they implement is typed against the project's own result type. Because the signatures do not match, the overrides do not line up and the billing code does not build. The callbacks should accept the interface's result type, with unchanged behaviour.

BillingDataSource implements c_2, and its callbacks c, d and onBillingSetupFinished take com.android.billingclient.api.BillingResult. The @Override on onBillingSetupFinished only compiles if c_2 declares that exact parameter type. c_2 probably declares these methods with T0.e_2 instead, which explains the mismatch. The bodies only read billingResult.a as the response code and billingResult.b as the debug message. So the fix is to switch the import to T0.e_2 and retype those parameters, leaving the logic alone. e_2 needs a check that it exposes a and b with the same meaning. I prefer this over changing c_2 to use the library class, because other implementers of c_2 are typed against it too.

PurchaseQueryCallback and PurchaseResponseListener implement c_2 with the same library type, so they need the same retyping. Any other c_2 implementer or caller should be searched for as well. A test should confirm that everything compiles. It should also check the behaviour stays the same: in c, a non-zero code or a null list leaves SKU states untouched; in d, only code 0 applies details; and a non-zero setup result still calls onBillingServiceDisconnected.